The Robolectric test classes still carry numbers from an old job list. The WalletTest class comment reads "Jobs 54-76", and its test methods are named job56WalletShowsTheBalanceAndBindsWeChat, job70PointsCentreShowsTheBalance and so on. The same prefixes appear across the other test classes. Those numbers tell a reader nothing about what is being tested. They also go stale once the list is gone, and they make the test names in reports harder to scan. Class comments and test method names should describe only the behaviour under test, and the job numbers should be dropped everywhere.

Today WalletTest opens with the class comment "Jobs 54-76: wallet, points and the rest reached from the My page." Most of its test methods start with a job number: job56 for the wallet balance and WeChat binding, job70 for the points centre, job71 for points history, job69 for member level, job55 for insurance policies and job60 for the settlement list. The one string where a number leaks into behaviour is the tag passed to signInWithWeChat in the wallet test, currently "job56".

The numbers point to an outside job list that the code does not carry. They add no meaning, and they make the names longer and lumpier in test output. Each method name already describes its behaviour once the prefix is removed, so the fix is to cut the prefix and keep the rest: walletShowsTheBalanceAndBindsWeChat, pointsCentreShowsTheBalance, pointsHistory, memberLevel, insurancePolicies and settlementList. The class comment keeps its descriptive half, "Wallet, points and the rest reached from the My page." I considered keeping the numbers in a trailing comment for traceability, but that leaves the same dead reference in place, so I remove them outright.

The signInWithWeChat tag needs care. It is probably used to label or key the simulated sign-in, for example in a stub or a log. I change it to "wallet" so it follows the new naming. I still need to check what signInWithWeChat does with that argument: if it must be unique across tests, "wallet" must not collide with a tag another class uses. The other test classes get the same treatment. Their class and method Javadoc loses its "Jobs …" and "Job 80:" prefixes, and methods such as job13SubmitCertification, job14FailedCertificationIsResubmitted and the college tests lose their number prefixes.

There is one edge case. CollegeTest has two methods that both started with job42. After renaming they become collegeHomeShowsRecommendations and collegeHomeShowsRecommendationsWithoutMenus, which are still distinct, so nothing clashes. Before committing I should search the project for any remaining "job" method names or "Job" comment prefixes. I should also look for anything that refers to tests by method name, such as run configurations, filters or docs, since those would break quietly.

No test behaviour changes. Apart from the sign-in tag, which still needs a look, the same assertions run against the same screens. The check is that the whole suite compiles and runs with the same count of tests discovered and passing. A drop in that count would mean a rename hid a method from JUnit, for example by breaking an @Test annotation.